DialogClickListener2 is a shared dialog click listener, and it still carries a kind 1 branch that casts its target to SetupDialogFragment, rebuilds the dialog's content view, and handles any pending request. That branch is library code, a Facebook DeviceAuthDialog click lambda, and nothing in the app builds a listener of that kind. It makes the class harder to read and pulls in dialog imports it otherwise has no use for. The listener should cover only the app's own dialogs.

Right now onClick switches on `kind`. Case 0 works with MainActivity, and the default branch works with TaskHandler. Case 1 casts `target` to SetupDialogFragment, calls `createContentView(false)`, and sets the result on the fragment's `dialog` if one is attached. It then calls `handleRequest` only when `request` is non-null. As far as I can tell, nothing constructs this listener with kind 1, and the logic belongs to the Facebook login DeviceAuthDialog, not to the app. I'll move that body, comments included, into a standalone copy kept out of the build, the same way WheelClickListener's Material and date-picker branches are being split out. I'm not deleting it outright because the copy documents what the branch did.

Inside this class I keep a bare `case 1: break;` with a comment pointing to the copy, and I don't let kind 1 fall into default. If kind 1 fell into default, an unexpected 1 would be cast to TaskHandler and fail there. With the empty case it stays a harmless no-op. The class doc changes to say that 0 needs MainActivity and any value other than 1 needs TaskHandler. The imports for DialogRequest, SetupDialogFragment, Dialog and View are no longer used, so they go. I still need to confirm that no caller passes kind 1. A test should check that kinds 0 and other still dispatch as before, and that kind 1 does nothing and never casts its target.